Several list screens with pull-to-refresh paging keep their paging state in a field called pageCount. It actually holds the number of records already loaded and is sent to the server as reco_count. Meanwhile the real page size goes out as page_count. The name reads like a page index, or like the page_count parameter, which invites off-by-a-factor mistakes when someone edits the paging. I want that field named after what it holds, the same way in every affected activity, with paging behaviour unchanged.

In this activity the int field starts at 0. getDataFromUrl sends it as reco_count, alongside page_count "10". On a successful reply, a value of 0 clears the list, and the field is then incremented once per row added. Changing the order and pull-down refresh both reset it to 0. So after two full pages it is 20, as the existing Javadoc already says, and that Javadoc has to warn that it is "a paging offset, not a page index". The name pageCount contradicts its own comment and sits right next to the "page_count" request parameter, which means something else entirely.

I could change the value instead, making it a real page index and multiplying by page size when building the request. That would alter what the server receives and would not handle short last pages the way per-row counting does. So I keep the semantics and only rename the field, to recordCount. CustomerBeVisitedActivity, ExhibitionDetailActivity, SecondViewActivity and WorkReportActivity carry the same field with the same meaning, some advancing per row and one by jsonArray.length(). I rename it identically in all of them so the pattern reads the same everywhere.

Every read and write has to move together: the declaration, each reset to 0, the reco_count parameter, the clear-on-zero check, and the increment. Prose comments that mention the old name, like the "after two full pages" examples, need updating too. The field is package-private, so I still need to check that nothing else in the package touches it. Behaviour should be identical. A check should pin down that reco_count is 0 on first load, a refresh or an order change, that it equals the rows shown after appending, and that only offset-0 replies clear the list.